Chat messages pushed to a user never reach the app's screens: the open chat and the home screen, which stores pushed messages so they count as unread, get nothing. Barrage, viewer-list, "agree change user" and uid data in pushes are dropped the same way. Every pushed field should arrive intact.

SnsService keeps a static EXTRAS table that pairs each extra name with the type it holds: liveMsgs, dalaba, giftsnotify and the others above them. The service probably uses this table to decide which fields of a push it turns into broadcast extras and how it parses each one, so a field missing from it is lost. ChatMainActivity and MainActivity both read "messageInfo" with getSerializableExtra as a MessageInfo. Since no entry exists for that name, they never get one. The same holds for danMuBeans, lookUserBeans, agreeChangeUserID and uid, which other screens probably expect.

The fix is to add entries to the table rather than special-case each push in the receive loop, so the new fields go through the same path as the existing ones. MessageInfo is Serializable, so it fits. The bean lists use a Beans.type() value whose exact form is unclear, but it is probably a generic list type. agreeChangeUserID and uid stay plain Strings. A test should push a message carrying messageInfo and check that a MessageInfo arrives with fromid and content filled in. It should also check that the existing extras still come through as before.